The search web fragment creates its Firebase Performance traces through an opaque call chain, `c5.e_2.c().e(...)`, which is unclear to read and fragile to maintain. Both the rendering trace and the per-page traces should be obtained through the public Firebase Performance API, keeping the same trace names and timing.

Right now `onCreateView` builds `startupTrace` named "レンダリング", and the page-load path builds `pageTrace` named after the URL with `;jsessionid=...` stripped. Both go through `c5.e_2.c().e(...)`. That name is unclear. It probably resolves to the Firebase Performance instance and its trace factory, but nothing in this class says so, and any change to that class would silently break tracing. The clean fix is to call `FirebasePerformance.getInstance().newTrace(name)` directly, which is the documented way to get a `Trace`. I'm not adding a wrapper or caching the instance, because `getInstance()` is already the shared entry point and two call sites don't justify new indirection.

The trace names, the `start()` calls and the session-ID normalization stay exactly as they are. The only other edit here is the `FirebasePerformance` import. I should still check whether anything else in the project references `c5.e_2`. A test should probably confirm that a trace is created and started under the same names, and that the jsessionid stripping still produces the normalized name.